The statistics UI test is flaky. It opens "Estadísticas", then right away saves a screenshot and reads the positions of "Café" and "Pan". The product list arrives asynchronously from the database, so sometimes it is not on screen yet and the test fails. The test should pass reliably.

Right now the test inserts the sales and calls openMenu("Estadísticas"). It then calls saveScreenshot and fetchSemanticsNode on "Café" and "Pan" with nothing in between to wait for them. The rows come from a Room flow that emits on its own threads, off the Compose clock. The rule's idle sync does not track that emission, so the screenshot and the boundsInRoot lookups can run before the rows are composed. A bare waitForIdle would not help for the same reason. Instead I'll use waitUntilAtLeastOneExists(hasText("Café"), 5_000), which polls until the row appears or the timeout expires. That API is experimental, so the file needs an OptIn for ExperimentalTestApi and an import for hasText.

Waiting on "Café" alone should be enough, because both rows probably come from the same emission. The cancelled "Pan" sale still has to be handled by the existing assertions. The same race affects the corte history, cash movements and users tests, so they get the same wait before their first lookup. The test should keep checking the relative order of the rows once they are present.